The messages kept with a stored event have names that say the wrong thing. The meeting-request settings live in a class called `ToolUsageEvent`, and each opportunity entry is a `UserStatusMessage`. Their builders are named `ToolUsageBuilder`, `SettingsBuilder` and `EventMessageBuilder`. Someone reading the event storage code would expect analytics events or user presence, not event preferences. These classes should be named for what they hold, next to the event preferences message. Stored data, defaults and fallbacks must behave exactly as they do now.

Today the store method builds the event preferences in two steps. First it fills a `ToolUsageEvent` through a `ToolUsageBuilder`, applying these defaults:
- the bilateral meeting duration falls back to "15min / 30min";
- formats fall back to an empty list;
- `bilateralToolOpened` falls back to false;
- status falls back to "Open".

It then hands that message to `EventPrefs.setMeetingRequests`. Inside the loop over opportunities, each entry is built with a `SettingsBuilder` into a `UserStatusMessage`. `EventPrefs` itself comes from `EventPrefs.newBuilder()`, which returns an `EventMessageBuilder`. None of these names matches the field it fills. `EventPrefs` already calls the field `meetingRequests_`, and one of its other fields is a list of opportunities.

The cause is only naming. The generated-style classes carry names unrelated to the fields that own them, and that spreads into local variables such as `toolUsage` and `toolUsageEvent`. I want the payload types to read as parts of the event preferences: meeting-request prefs, opportunity prefs, and a builder named after `EventPrefs`. The local variables should follow.

A class comment or a wrapper type would leave the misleading names in every signature. Java has no type alias that would help. A straight rename of the classes, their builders and their static setters' parameter types is the smallest honest fix. It changes no field numbers and no logic, and the message info tables keep their field layout. The wire encoding works by field number, not class name, so preferences already on disk probably still parse. I should confirm that no reflection or class-name-based lookup depends on the old names.

The edge cases I must keep:
- Meeting requests stay always attached, even when the event has none, with every field taking its default.
- The opportunity id gets no fallback; `setId` still rejects null through `value.getClass()`.
- Every other opportunity field still turns null into "".
- `phase` still becomes "" when `EventDefaults.phase` is null.

Every write still goes through `edit()` before the static setter, so the copy-on-write behaviour is unchanged.

Beyond this method, the renamed classes need their default instance registration, `newBuilder`, the builder created in the `dynamicMethod` switch, and the `synchronized` lock on the class updated. `EventPrefs` needs its `meetingRequests_` field type, setter, `getMeetingRequests` and default-instance fallback changed. Its message info object array also names `UserStatusMessage.class` as the element type for `opportunities_`, and that must point at the renamed class, or parsing opportunities will break. Any reader of `getMeetingRequests()` or the opportunities list elsewhere, and any proto schema source for these messages, still needs a look.

A test should pin down the stored event for an event whose meeting requests are null. It should expect "15min / 30min", an empty format list, false and "Open". For an opportunity with null status, user, full name, thumbnail and position, it should expect "" for each, and a null opportunity id should still throw. Ideally it also decodes preferences serialized before the rename and checks that the meeting requests and opportunities come back with the same values.